For users who are neither UserTypePs nor UserTypeOperation, the abnormal-info request sends the literal text "null" as abnormalTimes. That value is meaningless to the server. These users should send an empty abnormalTimes value instead, in the same way psId already falls back to empty.

The method reads the user type from UserInfoUtil.getUserType() and leaves isOfficer null. It sets it to "1" only for UserTypePs or UserTypeOperation, comparing constant-first so a null user type is handled. The JSON body is then built by string concatenation, and Java turns a null String into the four characters "null". So for every other user the request carries abnormalTimes "null", and the comment above the check even says so. psId a few lines earlier already uses a ternary that falls back to an empty string.

I'll use that same inline null-to-empty ternary for isOfficer and update the comment to say it becomes an empty string. I could initialise isOfficer to "" instead. The ternary keeps the null-means-not-officer meaning and matches the psId handling. searchAcType has the same concatenation pattern and probably wants a look later, but I'm leaving it alone here. A test should check that abnormalTimes is "1" for the two officer types and "" for any other or null user type.